Reader mode on the phone is only an empty paper-coloured overlay. Choosing "read" from the menu should show the current page's title and body as plain text. The volume keys and the back key should work on that text, and reader mode should clearly switch off on exit. Read mode should do nothing on the home page.

Today `toggleReadMode` calls `tab.closeNovel()` and `showBars()` when a transcode view exists. Otherwise it falls through to `showReadMode`, which only calls `controller().showDownload()`. The result is an overlay with nothing in it. It also triggers on the home page, and leaving never clears the web fragment's novel flag. The back key goes straight to `tab.goBack()` under the overlay, so the hidden webview navigates while the reader stays up.

So `showReadMode` will call `enterNovelMode()` and then, if the tab now has a transcode view, load the tab's URL into it. The overlay view itself parses the page. Closing will also call `setNovelMode(false)`. The else branch will require a non-null tab that is not the home page. In back handling, when a transcode view exists I route to `toggleReadMode` before `goBack`, so back leaves reading instead of navigating. Volume paging and chapter loads probably belong in the web fragment and the tab, not in this class. Tests should cover: the text appears after entering from the menu; the novel config clears on exit; nothing happens on the home page; back exits the reader.